The close button on the AlignmentSuccess dialog shuts down the whole maintenance application, including any other open windows. It should close only that dialog, as the title-bar close already does. Now that the alignment flow opens this dialog from inside the running application, quitting everything after a successful alignment is wrong.

Right now the close button's action handler, jButtonAlignmentSuccessCloseButtonActionPerformed, calls System.exit(0). That ends the JVM, so every open window of the application goes with it. The title bar behaves differently because the dialog sets DISPOSE_ON_CLOSE, which closes only this window. The exit probably made sense when the dialog was run by itself through its own main. The new manual alignment dialog now shows AlignmentSuccess at the end of an alignment run inside the live application, so ending the process there throws the user out of the whole tool.

The fix is to make the button call dispose(), so it matches the title bar. I don't want to swap in setVisible(false), because that would leave the dialog's resources alive. I don't want a callback to the owner either, because nothing has to happen after the dialog closes. The class header comment and the comment above setDefaultCloseOperation both describe the exit behaviour, so they need rewording too. main still creates its own owner frame, and disposing the dialog probably leaves that frame alive in standalone use. That only matters for manual runs.

A test should check two things. After the button is clicked, the dialog is no longer displayable. The owner frame, and the JVM, stay running.